The sign-up form's click listeners and scroll observers cast the fragment's binding to FormBinding. The sign-up screen's binding type is changing, so these casts no longer match it. They must cast to the new binding class, or the help icons and the form scrolling will break.

Today ClientNumberHelpClickListener takes the binding from SignUpFragment, casts it to FormBinding, and reads nameLayout's end-icon content description. It then shows that text as a message with the client_number drawable. The binding the fragment now uses is the FormBinding3 class, so the FormBinding cast is probably wrong or would throw at runtime. The fix is to import and cast to FormBinding3. I am not introducing a generic accessor, because the other listeners follow the same cast pattern, and staying consistent keeps the change small.

The sibling classes need the same swap. EmailClearClickListener reads cityLayout. ScrollToTopObserver and ScrollToBottomObserver use formScroll together with headerText and hintText. FormBinding3 must expose nameLayout, cityLayout, formScroll, headerText and hintText under those names, and I still need to check that. A test should open the sign-up screen and tap the name end icon. It should confirm that the message shows that icon's description and the client-number drawable without a ClassCastException.